This settings fragment still imports its instance factory from the `factories` package and its observer wrapper from `app.brarodex`. Those types now live elsewhere in the project, so the file needs to point at their current homes and keep compiling without any change to its behaviour.

The fragment depends on two helpers. `InstanceFactory` comes from `factories`, and `ObserverWrapper` comes from `app.brarodex`. Elsewhere in the project these types probably now sit under new names: `DependencyFactory` in `app.modules` and `ObserverAdapter` in `app.markers`. The old imports will break once those packages go away. I could rename every use in the body to the new names, but aliasing the imports back to the old names keeps the change to two lines and leaves the fragment logic untouched.

The alias only works if the new types keep the same API the fragment calls today: the same constructors, methods and generic parameters. I still need to check that against `DependencyFactory` and `ObserverAdapter`. No new test is needed. The existing fragment tests, or simply launching the settings screen and confirming its observers still fire, should show the behaviour is unchanged.